The women banner component's view holder keeps its click-reporting state (title, type code, click listener, page details) private, so tests and collaborating code cannot set or check what a tap will report. This state should be reachable from outside the holder, the same way as in the other home component holders.

Today the ViewHolder in ComponentWomenBannerModel stores title, typeCode, componentClickListener and the lateinit pageDetails as private properties. Nothing outside the holder can put values into them or read them back. So checking that a banner tap reports the right title and type code to the OnComponentClickListener means going through the whole model binding. The same pattern runs through the sibling holders and adapters (NewTitleModel, NativeGrid106By54Model, CustomCarouselModel, the closet holders and the sub-category adapters), and they are being opened the same way. I am keeping this holder consistent with them.

I am dropping the private modifier and leaving plain public vars. Accessors or an internal modifier would add ceremony the sibling classes don't use. lpTimerUtil and onGAEventHandlerListener stay private, since they are not part of what a click reports. One edge case is pageDetails: it stays lateinit, so reading it before assignment throws, and a test must set it first. A test should assign title, typeCode, pageDetails and a listener. It should then trigger the banner click, probably via mClickViewOne, and assert that the listener receives exactly those values.